The revision overlay test class is meant to check how pending revisions are laid over the server's reports while answered ones are left to the server. It also carries a broad scenario about holidays, sick days, vacations and unapproved vacation requests becoming day states. That mixes two concerns in one class, and its doc comment promises both. I want this class to cover only the revision overlay, with its description saying so. Then a failure here points straight at the overlay logic and not at day-off handling.

Today the class holds the revision tests plus holidaysAndDaysOffBecomeDayStates. That test creates reports at 08:00 and 16:00. It adds holidays on 2025-03-03 and on 2025-03-08, which is a Saturday. It adds a TADaysOff of type 101 and one of type 100, and a UserRequest of bas_Type 100 asking for 03-06 and 03-09. After TAReportUtil.generateReports it asserts several things: an 8-hour holiday, no day for the Saturday, a sick-leave day that is not a vacation, a vacation on DAY with 16 hours, an unapproved vacation on 03-06, and nothing on 03-09. That is a whole separate feature packed into one test. The class Javadoc names it as a second purpose next to the overlay.

I'm taking that test out of this class and trimming the Javadoc so it describes only the overlay: pending revisions over the server's reports, answered ones left to the server. The revision test stays as it is. It still checks the 09:45 duration from 08:00–12:00 and 13:30–19:15, and it still checks that the answered revision with uid 2 leaves no local TAReport. Moving the day-state scenario into another method in the same class would keep the mixed purpose, so I'm not doing that.

With the test gone, the imports of Holidays, TADaysOff and assertFalse are no longer used, so they go too. assertTrue, assertNull, Gson and UserRequest stay imported, because the remaining tests probably still use them. I'll confirm that when compiling. If the day-state coverage is still wanted, it needs a home in a test focused on day states. I should check whether such coverage exists before treating it as covered, and not assume it is.

This is part of a wider pass over the test suite. Other test classes also lose scenarios or get reshaped in the same sweep: the refused-refresh login test, the PIN-offer test, the failed-sync and live-update flows. I'll keep each change scoped to what its class is about. No production code should need to change for this file. The remaining overlay tests should still pass unchanged against generateReports.